The VOD player screen is not wired to the app's dependency component. It asks for a view model the component does not build, and the component's player view model is an empty shell. Opening a movie or an episode should get a view model from the component that shares the app's player manager. It should start the stream where the active profile last stopped and report when the player is ready or has failed. When the player is freed, it should save the position as that profile's progress and report the watch. Without this, playback and resume do not work end to end.

Right now `PlayerViewModel` is only a constructor. It takes the player manager, credentials, server manager, progress DAO, profile manager, watch-event manager, Watch Next helper, series repository and sync manager, and does nothing with them. The player activity still refers to a separate `VodPlayerViewModel` and to `getOrCreatePlayer`/`currentPlayer` on the manager. The application's lifecycle callback only creates view models for activities listed in a fixed map, and that map holds only the splash screen. So the player either gets a view model the component never built, or none at all.

I want the activity to ask for `PlayerViewModel` through the ordinary `by viewModels()` delegate and receive the component-built instance. The application callback will set the component's factory as the default view model factory on every `ComponentActivity`. That is better than adding one more entry to the per-activity map. Every screen then gets its view models from the component without anyone listing them. The activity needs more than the constructor, though. It reads and writes `currentSource`, `contentTitle`, `contentType`, `contentId`, `playbackStartTime` and `isHandingOff`, and it observes `playbackState`. So those become plain public properties on the view model, with `playbackState` starting at `LoadingState`. The credentials manager must also be reachable from the activity, so it becomes a public `sessionRepository`. I'll check the activity's other uses against these names.

Movies and episodes start the same way, so `playMovieStream` and `playSeriesStream` both go through one private `play`. It looks up the active profile's saved progress for that media id. If the saved position is above zero, it calls `playUrlAt`; otherwise it calls `playUrl`. It then adds a player listener that switches to `ReadyState` on `STATE_READY` and to `ErrorState` with the exception message on error. Retry across servers probably stays in the activity, which already imports `RetryState`.

`release()` is where the progress gets written. If the manager has no player, it returns at once. Otherwise it saves progress only when a source is set, the source is not catch-up, and the duration is above zero. The second check skips catch-up, which has no resumable identity, since its id is a URL. The duration check skips unknown durations, which would otherwise divide by zero in the percentage. For series, `parentId` is set from `contentId`. Movies get an empty parent. The row is marked dirty so sync picks it up, and the upsert runs on `Dispatchers.IO` in `viewModelScope`. After that, the watch event is reported, the player is released, and the manager's `player` field is set to null so the next screen gets a fresh player.

The test has to pin down the wiring. Log in against the fake panel and open `VodPlayerActivity` with media type "movie" and stream id "101". Assert that the view model's `playerManager` is the same instance the component's `playerManagerProvider` hands out. Assert that `currentSource` is a MOVIE source for "101" with extension "mp4" and the panel's server. Then wait for the player's current media item and check that its URI equals `StreamUrls.movieUrl` for those credentials. That proves the stream really started through the new path.